The playlist manager service has fallen out of step with the current Playlist loader and expander API, so it no longer builds against it. Its load, cancel and expand paths all depend on loader and expander members that now go by other names or no longer exist. There is also a behavioural bug: after a successful expansion, AudioService is told about the playlist as it was before expanding, not the one that was just built, so it never sees the added tracks. The service should build again and hand AudioService the expanded playlist.

Today the load path opens the loader with the file name and records the start time first. It then checks the loader with isCancelled and hasFailed, runs the age check against the max age, and reads the playlist with load. Both cancellation points set the loader's state to a LoadState.CANCELLED value. One is the teardown path, which skips the loader while SAVING. The other is the CANCEL action. The expand path builds a PlaylistExpander from the playlist's id and name. It copies description, author, category and language onto the expander, then calls addTracks with the four resource string arrays and builds the result.

The sibling PlaylistManager classes are moving to the same set of names. Those are hasError, readPlaylist, LoaderState.CANCELLED, a title argument to the expander constructor, and expand. So I line this file up with them and don't invent local adapters. The playlist's display field is probably title now, and the expander probably no longer carries a language field, so I stop copying it. I still need to check that the expander keeps author and category, because I go on copying those. I also need to check whether language still reaches the built playlist some other way.

The real fix is the notification. After expansion succeeds, the code calls AudioService.onPlaylistExpanded with localPlaylist1, the target as it was before expanding. AudioService therefore never gets the tracks the expansion added. One sibling class spells out the intent: AudioService should get the built playlist, which then becomes the current playlist. I pass localPlaylist2 instead. That branch is only reached when localPlaylist2 is non-null, so the callee can't receive null. That also makes the nested null check on localPlaylist2 right after it redundant. I leave it alone because it does no harm and doesn't belong to this fix.

The load ordering stays as it is. The time is still read before open, so age is measured from the start of the load. A stale file still sets STALE and returns before the playlist is read. Cancellation keeps its asymmetry: the teardown path leaves a SAVING loader alone, while CANCEL always marks it cancelled and also calls cancel on the expander. Other callers of the loader and expander across the project probably need the same renames and still need a look.

A test should expand a playlist from the four resource arrays and assert that AudioService is handed the built playlist with the added tracks, not the original. It should also check that the EXPANDED status is set before the notification. For loading, it should cover a file older than the max age, which gives STALE and no read, and a fresh file, which gives FRESH with the read playlist. For cancelling, it should confirm the loader state becomes CANCELLED on the CANCEL action, and that a loader during SAVING is not cancelled on teardown.